On the free-play piano screen, the first keyboard's control buttons are wired wrong. The left and right arrows stop or tear down the keyboard instead of moving it, and plus and minus change an octave setting that no longer drives anything. The arrows should scroll the keyboard by one step, and plus and minus should change how many white keys are visible.

Today KeyButtonClickListener sends the left button to activity.keyboard.onPause() and the right button to onDestroy(), which are lifecycle hooks. Calling them from a button click makes no sense for a user. Plus and minus read AppSettings.getOctave, write it back one higher or lower, and do no range check. The keyboard is now a KeyboardView that hosts a Canvas renderer. It offers scrollLeft and scrollRight, which shift the first visible white slot by one, and the renderer clamps that value. PlayPianoActivity sizes the keyboard from AppSettings.getVisibleWhiteKeyCount. So the arrows should call scrollLeft and scrollRight directly, and plus and minus should step the visible white key count setting instead of the octave.

Plus and minus only write the setting. The activity, as a SharedPreferences listener, probably has to pick the change up and call setVisibleKeys, and I still need to check that. There is still no bounds check on the count. A test should check that each arrow moves the renderer's octave by one, and that plus and minus move the stored count by one.